The search-line fragment binding class, like several sibling fragment bindings, calls and overrides data binding methods through single-letter names (a, u, z, B, r, i, k, q, x). Their meaning is unclear, and they do not line up with the data binding library's public API that the generated base class expects: executeBindings, invalidateAll, hasPendingBindings and the related helpers. The binding should use the library's real method names everywhere so it compiles and behaves correctly against the standard runtime, and so the next reader can follow what it does. Its current behaviour must not change.

Right now the class sets up its includes and builds its view array through calls I can't read at a glance. Static setup registers the toolbar include under slot 0, filling slot 2, and the error include under slot 1 (contentLayout), filling slot 3, using an IncludedLayouts of size 7. The constructor then passes root, 7 and those tables to u. It casts the slots into the super constructor, marks both nested bindings as contained with z, tags the root with B and calls r. The three overrides do three jobs. i clears mDirtyFlags and runs k on each nested binding. r sets mDirtyFlags to 4, calls r on the toolbar and then the error container, and finishes with x. q reports pending work if local flags are nonzero, or if either child reports it.

Each of these maps onto a known role in ViewDataBinding: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The problem is that the class speaks in names that mean nothing to a reader. Because the methods are marked @Override, the abstract ones the library declares are probably not being implemented under their real names at all. So I want every call site and every override to use the library names directly.

I could leave the short names and add comments, or add thin delegating methods. Both keep two vocabularies alive, and neither fixes the override mismatch. Renaming in place is the only option that makes the class a plain subclass of the runtime type, so that's what I'll do. The renamed overrides must keep their bodies and their order exactly. invalidateAll still sets flags to 4L and still invalidates the toolbar before the error container. executeBindings still zeroes flags inside the synchronized block before running the children. hasPendingBindings still checks local flags first and short-circuits on the first true. The explanatory comment in the constructor refers to r(), so it needs to say invalidateAll() instead, or it will point at a method that no longer exists.

The same pattern appears in the rent-bike, search-trip-point and search-schedules bindings, and probably in other binding implementations too. I need to sweep all of them in the same pass, or the build will mix the two naming schemes. Some of those files call mapBindings unqualified rather than through ViewDataBinding, which is fine as long as the name matches. I should also check that nothing else in the project calls the short names on these bindings, for example a fragment calling r() or q() directly. Such callers still need a look.

A test should inflate the search-line layout and confirm several things. The toolbar and error includes should land in the expected fields. hasPendingBindings should be true right after construction and false once pending bindings have run. Calling invalidateAll on the parent should leave both nested bindings reporting pending work. That pins down the propagation and short-circuit order, not just that the code compiles.